The project jobs tests never exercise the gallery screen itself. When a test creates a new project, it pretends the user already chose phone works by setting the gallery's selected list directly and delivering the result. A broken gallery therefore goes unnoticed: it could fail to list the works, ignore taps on them, or fail to close on confirm. We want a test that starts from "new" on the project list, picks two phone works in the real gallery by tapping, confirms, and checks that the editor opens on a project with two clips.

Today ProjectTest.newProject does three things in one method. It taps the empty view, or the list's first row, and reads the started intent. It then fills GalleryActivity's selected list with every phone work from IWorkRepository. Finally it calls onActivityResult with RESULT_OK and waits for the editor intent. A test that wants to go through the real gallery cannot use the first and last steps on their own. So I am splitting them into tapNew, which returns the intent the tap starts, and editorOpened, which waits for the ProjectEditorActivity intent and returns it. newProject keeps its current behaviour by calling both. ClipProjectTest and the other callers should not notice any difference.

In the new ProjectJobsTest case I build GalleryActivity from the tapNew intent and find its GalleryFragment in R.id.activity_gallery_layout. I take the RecyclerView from the current part fragment and wait until the adapter holds two items. This probably matches the phone works the fixture provides, but I should confirm that. I tap the choose layout on each of the two rows, then tap the confirm button.

Robolectric does not feed an activity's result back to its caller. So I assert that the gallery is finishing, then pass shadowOf(gallery).getResultCode() to the list's onActivityResult myself. Because the code comes from the gallery rather than a hard-coded RESULT_OK, a gallery that refuses to confirm would not open the editor. The final check is that the stored project, looked up by the editor's id, has exactly two node entries. That proves both taps were recorded. I also call ViewTexts.texts on the recycler, probably so the rows get rendered and laid out before the view holders are looked up.